The media encode progress dialog's work is moving out of the view class into separate coroutine and helper classes; ProcessMediaCoroutine, for example, already receives the view itself. Those collaborators still cannot reach the state and operations they need: the retry counter, the action list, the result list, the view tag, the progress maximum, view removal and launching the next media step. I want them able to drive the progress flow without any change in how encoding, retrying or dialog cleanup behaves.

Today MediaEncodeProgressView keeps most of its working state private: `retryCount`, `actList`, `tag`, `resultStateList` and `progressMax`, plus the `removeView` and `doAsyncProcessMedia` functions. A few members are already `internal`: `binding`, `progressChannel` and `progressValue`. `doAsyncProcessMedia` launches a `ProcessMediaCoroutine` and passes `this` in, so the coroutine body lives in its own class. Once logic such as bumping the retry count, recording a `ResultState`, tearing down the tagged view or starting the next `ProgressTask` sits in that class, it needs access to members it currently cannot see. The fix is to drop the `private` modifier on those members so the extracted classes can call them directly. The alternative is to add forwarding methods on the view. That would keep two paths for the same behaviour, and the extraction is meant to avoid that.

The existing `internal` members suggest a narrower visibility. I am removing the modifier entirely instead, so these members become public. That also lets outside code write `retryCount` and `progressMax`, which callers should treat with care. `removeView` stays a no-op when nothing carries the tag, so repeated calls from several places remain harmless. The retry check still returns false at the limit, and `actList` is still a snapshot copied from `baseActList`. Other extracted classes, such as the picker's `VideoCoverCoroutine`, are being reworked at the same time, and every call site still needs a look. Tests should confirm that the retry limit still stops further retries, that results accumulate in order, and that the dialog view is removed exactly once.